The InMobi adapter's extras-parsing class is named ErrorReporter, and so are the fields that hold it. It actually turns local and server extras into request parameters and reports no errors. The misleading name confuses readers and should be replaced by one that says what the class does, everywhere it is used.

Today ErrorReporter has a single method, parse. It reads account_id and other keys from server and local extras and builds InMobiRequestParams. The interstitial and rewarded bases, AdapterComponents and BidderTokenLoader hold it as "reporter" or "errorReporter", while the banner base and InMobiAdapterInitializer already hold it as "paramsParser". Error mapping is a separate job that ErrorMapper handles, so a reader sees two error-ish classes and can't tell which one does what. I'm renaming the class to match its behaviour rather than adding a parser wrapper or splitting it, because there is no error logic to split out. Parsing behaviour stays exactly the same.

The public Java fields AdapterComponents.reporter and BidderTokenLoader.reporter should be renamed to paramsParser too, along with their constructor parameters. Every call site (state.reporter.parse, rewardedState.reporter, bidderTokenLoader.reporter) has to follow, and the comment in InMobiInterstitialBase that mentions "the reporter" needs updating. Other references in the module still need a search. In extrasAndErrorsAreMapped, only the constructed class changes. The test should keep pinning down that width comes from local extras over the non-numeric server value, that composite_id splits into account and placement, and that bid_id is read from bidding_data.